The wallpaper presenters (best, favourites, search and image detail) still get their ImageViewModel through the old ViewModelProviders.of helper, which the lifecycle library has deprecated. That keeps the project tied to the old lifecycle-extensions artifact and blocks dependency upgrades. The same classes also reach their view through getView() calls instead of the Kotlin view property. I want these presenters moved to the supported ViewModel API and the property-style view access, with no change in behaviour: the same initial page-1 load, the same paging, and the same observer cleanup.

In WallpaperBestItemPresenter, onCreate2 takes the fragment from the view and builds viewModelImages with ViewModelProviders.of(context, getViewModelFactory()). If the list is empty, it then asks for page 1 with the source from (getView() as ITabWallpapers).getWallpaperFrom() and the category id, falling back to -1. loadPage builds the same request with the page it is given, and onStop logs the source through the same cast. All of this except the fragment lookup, which already uses view, goes through getView(). ViewModelProviders is the deprecated entry point. The ViewModelProvider(owner, factory) constructor gives the same per-owner ViewModel, so swapping one for the other should not change which instance the fragment gets.

I'm also moving every getView() call to the view property, so this file matches the other presenters I'm changing in the same pass. That relies on the presenter base class exposing view as a property. I still need to confirm that in the base class, or these call sites won't compile. The nullable handling stays as it is. The empty-list check and the category id keep using safe calls and the -1 fallback. The cast (view as ITabWallpapers) still throws if view is null or doesn't implement the interface, exactly as the getView() cast does now, so I'm not adding any new guards. The other imports need a look once ViewModelProviders is gone, because ViewModelProvider is already imported.

The favourites, search and detail presenters need the same treatment. The favourites one also moves from onCreate to onCreate2 to line up with the others. A test should check that onCreate2 calls loadImages with page 1 only when isListEmpty() returns true, and passes -1 when there is no category id. It should also check that loadPage forwards its page to loadImagesByType, and that the fragment still gets a single ImageViewModel built from the factory.